Deleting a saved code from the history screen, and tapping UNDO afterwards, no longer works with the screen's current view model and saved-codes store. The background step that performs the delete and the re-add still expects the older view model and repository types. Delete and undo should run against the history screen's view model and its repository, so removals succeed and undo restores the item.

Kind 9 of CoroutineStep casts its second argument to SavedQrViewModel and the repository to DatabaseRepositoryImpl, then calls delete on it. The else branch, kind 10, does the same casts and calls add. The history screen is now backed by HomeEventHandler, whose repository field is a DatabaseRepository. QrItemAction's undo launches this step with a HomeEventHandler as the owner, so the old casts would probably throw instead of deleting or restoring. On DatabaseRepository the delete and re-add go through executeUpdate and queryByKey. The names are unclear, but ItemSuspendTask also deletes a saved code with executeUpdate. That queryByKey re-inserts is my inference from QrItemAction describing kind 10 as adding the removed item back.

I could rename every use of the types inside the step. Instead I'll alias the imports, HomeEventHandler as SavedQrViewModel and DatabaseRepository as DatabaseRepositoryImpl, so the branch bodies and their result handling stay as they are. Only the two repository calls change. The owner and item still arrive in opposite positions in the two kinds: kind 9 takes the view model as second, kind 10 as first, and QrItemAction passes the handler first. A test should delete an item from the home view model, check that the snackbar's undo carries that item, run the undo, and see the item listed again. It should also confirm that a failing repository result is reported as an error rather than silently dropped.